When a voice clip finishes downloading, the player starts whatever clip was last requested. This happens even if the user has since tapped stop or another clip is already playing. A late download should not start audio the user no longer expects. Playback should begin only for the clip that is still wanted.

Today `download()` registers a `DownloadListener`, and its `onComplete` reads `mPath` to find the cache file and start it. The old comment admits this: if `play()` was called again before the download finished, the newest clip starts instead. Nothing checks whether playback was stopped in the meantime, or whether something is already playing. A slow download can therefore start audio after `stop()`, or on top of a clip that is already running. The cleanest signal I have is `mPath` itself. I'll make `fid` final so the callback can capture it. I'll also clear `mPath` in the stop path alongside the delay-thread teardown.

`onComplete` then bails out when `fid` no longer equals `mPath` or when `mPlayer.isPlaying()` is true. I prefer this over cancelling downloads in `CacheManager`, which I'd rather not touch. The equals call is made on `fid`, so a null `mPath` after stop just fails the check. `mPath` being null after `stop()` is a new state, and I need to check that other readers of `mPath` tolerate it. Tests should pin down that no playback starts after stop, and that none starts after a second `play()` with a different fid while the first download is pending.